On the dashboard tabs, when a hospital link is present but the corporate has no customised hospital search, the app always drives the hospital search screen with that link. That is wrong when general hospital search is also not offered, because the search screen is not there and the tab holds a placeholder instead. In that case the link should be denied. Permission answers should also reach the base activity normally, so that screens inside the tabs that asked for a permission get the user's answer.

Today, when hospInitialDetails has a non-empty hospital link, the activity branches on isHasCustomizeHospitalSearch(). With customised search, document links are downloaded and any other link opens TPAHospitalSearchActivity. Otherwise it unconditionally creates a SearchHospitalFragment and calls getScreenActive(this, false, strHospitalURL). The search screen only exists when general search is enabled. Without it, the hospital tab holds DummyFragment, so activating a search fragment there makes no sense. I will turn the bare else into a check on isHasGeneralHospitalSearch(), so the link is denied when neither option is on. I prefer this to swapping fragments or adding a fallback activity because the tab layout already states that no search screen exists. I will also update the comment, which describes the old "goes to the fragment with false" path. Any "not available" message for this case still needs a look.

Separately, onRequestPermissionsResult switches on its own codes, 100 and 200, but never calls super. The base implementation probably routes results to fragments, so screens inside the tabs that request permissions themselves never hear back. Calling super first keeps the activity's own handling intact. Tests should grant a permission through the activity and check that the resulting download or view happens. For a user without general search, they should check that following the hospital link starts no search screen.